Every screen that calls the API hardcodes the success status 1 and the 401 session-expiry code as bare numbers, including the contact-support screen. These should use shared named values so the codes are defined once, read clearly, and cannot drift apart between screens.

In AddContactSupportActivity, onResponseSuccess treats a BaseResponse with status equal to 1 as success. It then shows the message, sets RESULT_OK and finishes. notifyResponseFailed compares errorCode with 401 to decide between sessionExpire() and the generic something_went_wrong toast. The same two literals appear in many other activities, such as AddVisitorsActivity, VisitorDetailActivity, ForgotPassword, ChangePasswordActivity and WriteNoticeActivity. If the backend changes a code, every copy has to be found and edited.

I'm pointing this file at Constants.SUCCESS and Constants.TOKEN_EXPIRE and adding the Constants import. The same sweep covers the other screens. I'm not building a shared base-class handler, even though every screen repeats the same 401 branch. The success paths differ slightly between screens, and this change is only meant to swap literals. I still need to confirm that SUCCESS is 1 and TOKEN_EXPIRE is 401 and that both types match status and errorCode, so that behaviour stays exactly as it is. A test should check that status 1 still finishes with RESULT_OK and that 401 still calls sessionExpire.